The slot-progress JSON adapters build and read their own standalone model types: Snapshot, Progress, NgpProgress, Slot and ValidationError. The read-slot query's response is modelled as types nested in NgpProgressReadSlotQuery, so the query cannot use these adapters as its response adapter. That leaves two parallel models for one response. The adapters should produce and consume the query's own nested types and field names, so that the query can parse its `ngpProgress_slot` response through them. The JSON keys they read and write, and the rules for when fragments are read, must not change.

SlotProgressAdapters holds five adapter objects. SnapshotAdapter reads `__typename`, rewinds, and always reads the dispatcher fragment through NetworkDispatcherAdapters. ProgressAdapter reads the `ngpProgress_slot` key into a nullable field. NgpProgressAdapter reads `__typename`. It then reads the slot fragment only when the typename is NGPProgress_Slot, and the validation fragment only when it is NGPProgress_ValidationError. SlotAdapter requires both `slotClientId` and `currentSnapshot`. ValidationErrorAdapter reads a nullable `description`. The logic is sound. The problem is that every type it names sits in the SlotProgress model, and the fields are `dispatcher`, `ngpProgress`, `slot` and `valid`. None of these match what NgpProgressReadSlotQuery exposes.

The query wants an `a_2<Data>` built from an adapter whose type parameter is its own Data. Its nested types are CurrentSnapshot with a `snapshot` field, Data with `ngpProgress_slot`, NgpProgress_slot with `onNGPProgress_Slot` and `onNGPProgress_ValidationError`, OnNGPProgress_Slot, and OnNGPProgress_ValidationError. Until the adapters target those types, ProgressAdapter cannot be the query's ADAPTER.

I could rename every reference by hand. A smaller change is to import NgpProgressReadSlotQuery under the alias SlotProgress, and to import the fragment package's `Network` type under the alias NetworkDispatcherAdapters. Then the body keeps its qualified references, and only the nested type names, constructor argument names and property reads change. The name `Network` for the fragment adapter holder is unclear to me, so I will check that it still exposes NetworkDispatcherAdapter with the same fromJson and toJson signatures. I will keep the adapter object names (SnapshotAdapter, ProgressAdapter, NgpProgressAdapter, SlotAdapter, ValidationErrorAdapter) so that the query can refer to ProgressAdapter. The local variables such as `_slot`, `_valid` and `_dispatcher` can keep their names. Only the named arguments and the property reads in toJson have to follow the new properties.

The edge cases carry over unchanged. The JSON key stays `ngpProgress_slot` in both fromJson and toJson. The comment there already warns that the two must move together. Now that the property is also called `ngpProgress_slot`, the mismatch the comment describes goes away, but the key strings stay as they are. A null or absent value still gives a Data whose `ngpProgress_slot` is null. A typename that matches neither condition leaves both fragment fields null. In toJson, a fragment is written only when its field is non-null, so a read followed by a write keeps the same fields. A missing `slotClientId` or `currentSnapshot` still throws through Assertions.missingField. The snapshot fragment is still read for every snapshot with no typename check. Some comments still mention "Progress" and "ngpProgress". They are harmless, but I may reword them.

Other code has to move with this. The query class has to import this object under the name its code uses for the response adapter and point ADAPTER at ProgressAdapter. It also has to make x0_2 and a_2 generic over Data, and mark rootField as an override. Its variables adapter and selections import change in the same way. The delete-slot adapters in CacheSupport probably need the same renames to `onNGPProgress_*`, `snapshot` and `ngpProgress_deleteSlot`, and the save-slot mutation probably needs the same kind of retargeting. Anything else that constructs the old SlotProgress types needs a look, because those call sites will stop compiling or will end up with a type nothing consumes.

A test should parse a sample `ngpProgress_slot` response of each typename through the query's ADAPTER. It should assert that a slot response fills `onNGPProgress_Slot` with its `currentSnapshot.snapshot` and leaves the validation branch null, and the reverse for a validation error. It should check that an unknown typename leaves both null, and that a null `ngpProgress_slot` gives null. It should also check that writing each result back yields the same JSON, and that dropping `slotClientId` still fails.